String checks across the UI code go through an oddly named helper, StringUtils3. It sits alongside the main string utility class and makes the codebase confusing to read and maintain. Every caller should use the single standard StringUtils class, and behaviour must stay the same.

In WorkLocationFragment, the request-finished callback compares pendingRequest with the incoming requestId through StringUtils3.isEqual. Only if the fragment is still added and the ids match does it dismiss the "Setting_Work_Location_Waiting" dialog, refresh the list and finish the fragment. Several other fragments, adapters and utilities use StringUtils3 the same way, for isEqual, isEmptyOrNull, isEmpty and isSameString. The name StringUtils3 is unclear, and having two string helper classes is confusing. I want one class. I'll switch these call sites to StringUtils and keep every condition exactly as it is.

The main risk is a change in meaning. I still need to confirm that StringUtils provides each of these methods and handles null the same way. For example, isEqual(null, null) must give the same answer, or the pendingRequest match could change. Imports also need a look in every touched file. A test should pin down that a matching requestId closes the screen and a non-matching one leaves it open.